The BankAlias enum and many delivery models bind their JSON keys through a custom JsonField annotation from the json and zf packages. The project wants these bindings to come from Gson's own annotations, so that Gson honours the wire names, such as BANCOAZTECA for BANCO_AZTECA. The names themselves must not change.

BankAlias tags each constant with json.JsonField to set its wire string. Every string matches the constant name except BANCO_AZTECA, which travels as BANCOAZTECA. Gson reads enum names from SerializedName, not from a custom annotation. So if these models go through Gson, BANCO_AZTECA probably would not map unless its name is declared in a form Gson understands. I'll annotate each constant with SerializedName, keep the same values, and keep the existing value = form on HSBC.

The Kotlin models can import SerializedName under the alias JsonField, which leaves their annotation sites alone. In this Java file I can't use an import alias, so I'll rename the annotations in place. Expose also moves to the Gson package where it is used. Once the last imports go, I still need to check whether json.JsonField and zf.JsonField remain referenced anywhere. A test should pin down that "BANCOAZTECA" round-trips to BANCO_AZTECA through Gson, and that the other constants map by their own names.